The photo picker and several other tab-based view models still extend the old tab view model base and use its next-page setter. They need to move to the shared delegating tab base, which represents the "more to load" state through its visibility property. The picker must also keep paging its first photo batch correctly after the switch.

Today PhotoPickerViewModel extends TabViewModel. It reports paging state through setHasNextPage: false on the early exit, and afterwards whether the inserted slice reached PAGE_SIZE. It reads the first batch through batches[0].photos. PointDiffViewModel and ProductTagListViewModel sit on the same base and move over together. Any other TabViewModel subclass probably needs the same treatment and still needs a look. On the new base, the flag that drives the load-more tab is the isVisible property. I assign it directly rather than keeping a setHasNextPage shim, so there is one source of truth for that state. The holder's list field now appears to be called photo, so the read has to follow it. PhotoSelectionHolder in PhotoPickerActivity still needs checking to confirm that name.

The paging rule itself stays the same. A full page keeps isVisible true. With exactly 60 photos, the third call gets limit 0 and an empty slice, which turns it off. A test should pin down three things: isVisible stays true after a full page, goes false after a short page, and goes false on the empty follow-up call in the exact-multiple case. It should also confirm that selectedPhotos and pagedPhotos still fill in as before.